The subscription interactor calls an unclearly named method, `P`, on the API calls that subscribe a user and load credit cards with installments. It should use the standard asynchronous enqueue call, so these flows compile against the API interfaces and read clearly.

Right now `SubscriptionInteractor.subscribe` passes an `ApiCallback<SubscriptionModel>` to `P(...)` on the result of `api.createSubscription`. `loadCreditCards` does the same for `fetchCreditCardsAndInstallments`. `P` is an unclear name, and the API interfaces are being rewritten around Retrofit's `Call` and RxJava types, so this name probably no longer resolves. The right call is `enqueue`, which schedules the request asynchronously and hands the result to the callback. I keep the `ApiCallback` wrappers and their null-listener checks exactly as they are. I only rename the method.

The same rename applies to `CreditCardInteractor`. Its Rx chain also moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to confirm that `createSubscription` returns a `Call` whose `enqueue` accepts `ApiCallback`, meaning `ApiCallback` implements Retrofit's `Callback`. A test should check that a success response reaches the listener and that a null listener is ignored without a crash.